Location sharing only adjusts its update rate correctly when the user approaches steadily. If someone gets close and then moves away again, or skips a distance band, the rate should still match the current distance. Arriving must still end tracking cleanly, without it restarting.

The test walks the tracking service through distance tiers, calling fix with each tier's first value and then checking the location uploads. The second value is probably the expected update interval. Today the tiers run in strictly falling distance (20 000, 8 000, 3 000, 500), so the test only proves the service can tighten step by step. I suspect the tier selection is monotonic or relative to the previous tier rather than derived from the current distance. That would mean jumping from far to very near, then back out to 8 000 and 3 000, leaves a stale interval.

I want the tier to be computed fresh from each fix, so it can loosen as well as tighten. Reordering the tiers to 20 000, 500, 8 000, 3 000 pins that down. One edge case worries me. A fix of 50 still reaches the nearest tier and retunes. At the same time it marks the meeting "Arrived" and stops the foreground service. The retune path must not request updates again or restart tracking after that stop, so I'm noting this in the test next to the existing isForegroundStopped assertion.